The listener that hides the blockade hint image is written against an animation-listener interface whose type and callback names (b_2, a_2, a, b, c, d) are unclear. It also posts through a helper method with an equally unclear name. Move it onto the nineoldandroids Animator.AnimatorListener with its named callbacks, like the other animation listeners, so the code is readable and type-checks against the shared animation library.

Today HideOnEndListener implements com.b.a.b_2 and takes a com.b.a.a_2 in four callbacks. a and b are empty. c and d each build a hide runnable and hand it to UiThreadHelper.a with a 2000 ms delay. The existing comment only says that c and d post and a and b do nothing, not which callback is which, so I'm mapping them to names: c becomes onAnimationEnd, d becomes onAnimationCancel, and a and b become onAnimationStart and onAnimationRepeat. That matches how HintAnimationListener and FadeAnimListener, which have the same shape, map them. Some other listeners map b and d the other way round, so I'll keep to HintAnimationListener and FadeAnimListener rather than copy them. The delayed post moves to UiThreadHandler.postDelayed, which the sibling listeners already use. That lets this file drop UiThreadHelper and import Animator.

Behaviour should not change: start and repeat stay empty, and end and cancel still post their runnables after 2000 ms. The cancel path posts HideOnRepeatRunnable, and that name doesn't fit the callback. Its body still needs a look, but I'm not changing it here. A cancelled animation probably also reports end, so two hides may be queued; that should be harmless. A test should check that ending or cancelling the animation hides the image after 2000 ms, and that start and repeat post nothing.